The view binding classes, such as DetalleImei_ViewBinding, call into butterknife.internal through the classes b_2 and c_2 and methods named a, b and c. These names are unclear and do not match the helpers that ButterKnife's internal package is expected to expose, so the bindings are hard to read and may not line up with the library. The bindings should use ButterKnife's own internal helper and listener names while keeping their current behaviour. That behaviour covers required-view lookup, casting, and debounced click handling that calls onViewClicked.

DetalleImei_ViewBinding currently imports butterknife.internal.b_2 and c_2. It gets the close view with c_2.b, casts it to ImageView with c_2.a, and passes an anonymous b_2 to setOnClickListener, overriding doClick to call target.onViewClicked(). The four TextViews (tvEstadoEquipo, tvImeiSerie, tvEmpresaOperadora, tvFecha) are fetched with c_2.c. From the call sites, b looks like a required-view lookup, a like a cast of an already-found view, and c like a typed lookup in one step. The names say none of that.

I am mapping each call to the ButterKnife helper that matches its role. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, whose doClick override stays. I could keep b_2 and c_2 and add comments, but that would still tie the bindings to names the library probably does not offer. Every argument stays as it is: source, the R.id values, the description strings and the ImageView/TextView classes. The view7f0a01ae field keeps holding the clickable view so unbind can clear the listener. The argument order is unchanged, so I expect no edge cases beyond making sure each Utils method accepts the same parameters as the call it replaces.

The other generated bindings need the same mapping: DetalleNoEncontradoImei_ViewBinding, RegistroPostesProblemaDialog_ViewBinding, CanalAtencionAgenciaDialog_ViewBinding, and probably more. I also still need to check whether b_2 and c_2 are used anywhere else. A test should inflate the layout, bind it, and check that each field holds the right view type. It should check that a click on im_close calls onViewClicked once, and that after unbind the listener is removed and the fields are null.